The order list keeps showing an earlier response after a load fails. When the network is down, a reload or "load more" should show no leftover rows, because stale orders look current to the repair worker. Tests also need a way to simulate the network being unavailable.

In OrderFragment, the static data field holds the last successful response. When HttpUtil.request throws, setData is skipped, so a failed load or a failed "load more" redraws rows from the previous call. I will set data to null in both catch blocks so a failure falls through to the no-data path. A later successful load also has to cope with a first load that failed: the adapter may never have been created. So I create AllOrderAdapter before setOrders when adapter is null.

To test this, AppTest needs a switch that takes the network down. The simplest is swapping the default ProxySelector for one that points every connection at a closed port on 127.0.0.1. I keep the original selector in a static field and restore it in the @After hook, so a test that fails while offline cannot leave later tests offline. The test should cover three steps. With the network down, the first tap shows nodata. With it back up, the list shows two rows. With it down again, a pull-to-load-more shows the "已加载完" toast and leaves the count at two.